Several fields in the cascade screen's activity have names that don't match what they hold, which makes the code misleading to read and risky to change. The step count of the nesting-depth seek bar lives in a field called `stickerPadding`. The blurred bitmap is called `thumbnail`, and the blur radius is `thumbnailAlpha`. The text dialog's alignment, background colour and adapters have similarly unrelated names. Each of these should be named for what it actually stores, everywhere it is used, including the depth seek bar listener. Behaviour must stay exactly as it is today.

The depth seek bar listener is split in two. `onProgressChanged` only copies the progress value into `activity.stickerPadding`. The other handler, which the activity calls directly as `onStopTrackingTouch` once at startup, branches on that value from 0 to 4. At each step it shows one more of `cascadeImage2` to `cascadeImage5` and spreads their sizes between 100% and 50% of `screenWidth`. `cascadeImage7` and `cascadeImage6Layout` stay at 50%. Any value outside 0 to 4 falls through every branch and changes nothing. The logic is fine. The problem is that nothing about "sticker" or "padding" describes a count of nested squares. Anyone reading this listener on its own would guess wrong about what the branches test.

The activity already has a doc comment on the field saying it is how many nested squares, from 0 to 4, lie between the outer one and the photo. So the meaning is known and only the name is off. I could lean on that comment, but it only helps at the declaration, and this listener, the main user, has no such hint. Another option is to move the count into the listener as its own field, since only the listener acts on it. But the activity also reads it to set the seek bar's starting progress before the first layout pass. Keeping it on the activity and renaming it to `nestingDepth` is the smallest change that fixes the reading problem.

The same cleanup covers the neighbouring fields in the activity:
- `thumbnail` becomes `blurredBitmap`.
- `thumbnailAlpha` becomes `blurRadius`, whose comment already says "Blur radius … at most 25".
- `applyEffect` becomes `blurBitmap`.
- The text dialog's `selectedIndex` becomes `alignment` and `textColor` becomes `textBackgroundColor`.
- The three adapters get names matching their grids.

Every reference has to follow. That includes the setProgress calls in the activity, `onDrawableSelected`, and probably `ImageSizeSeekListener` and other helpers that reach into these package-private fields. I still need to search the project for each old name, because a missed one is a compile error rather than a silent bug. Once the rename is complete, the old comment on `textColor` no longer adds anything and can go.

Behaviour should not move at all. The default depth stays 4, the branch thresholds and percentages stay as they are, and out-of-range values remain a no-op. The split between storing on progress change and applying on stop is also unchanged. The blur radius default stays 25 and still feeds the blur seek bar's initial progress.

To verify, the project must build with no remaining references to the old names. A check on the depth listener should set each value from 0 to 4, invoke the stop handler, and assert the visibility of images 2 to 5 and the width and height of each params object. It should also assert that a value such as 5 leaves the views untouched. A startup check should confirm that all cascade images are visible at depth 4 right after the activity creates its views.